The group rule create/edit screen no longer builds against the reworked group rule view model and the reworked rule request class. It needs to compile again while still sending the edited rule's id, title and description and still showing the progress dialog during updates.

Right now the fragment builds a GroupRuleRequest3 with the named argument ruleId, filled from groupRuleViewModel.extraString. It also watches the waiting flag by calling isWaitingUpdateData() as a function. The group rule view model and the request class were probably reworked together. The other group rule screens are being switched to read isWaitingUpdateData as a property, and one of them to assign groupId directly. So this fragment's named argument and the function call probably no longer match. The fix is to rename the argument and read the property; the meaning stays the same.

I keep the value passed as the id exactly as it is, extraString, because only the parameter's name changed. I should check that the server field that id maps to is still the rule id. The show/dismiss logic stays the same. A test should check that an edit sends the existing rule id and that the dialog still follows the waiting flag.